Table models across the mail UI and viewer extend two different list-based base classes, ListTableModel and EntryTableModel. That split makes shared behaviour hard to maintain. MailServerAssignmentTableModel and its siblings should all build on one common base, with rows and columns behaving as they do today.

MailServerAssignmentTableModel currently extends ListTableModel, parameterised with its nested ServerAssignmentRow type. It keeps one row per mail server, and a row's assignment stays null while that server has no assignment in the network passed to setData. Other models in the project extend either ListTableModel or EntryTableModel, and I'm moving every one of them onto the single VisusTableModel base. For this file that only means changing the import and the superclass while keeping the generic argument. It is a swap rather than an adapter or a new subclass, so there are not two class hierarchies to maintain.

The risk is that methods the subclass overrides or calls (row access, column count, setData helpers, fire methods) might not exist in VisusTableModel under the same names and signatures. I still need to check those against the new base. A test should load servers with and without assignments and confirm the row count and the null assignment cells stay the same.